ContactSearchTipsItemView uses generic parameter names such as paramContext, paramAttributeSet, paramLayoutInflater and paramInt in its constructors, initData, initLayout and setMode. These names say nothing about what each argument is for, which makes the view harder to read and maintain. The parameters should carry descriptive names, and the view must behave exactly as it does now.

The class has two constructors, an initData override, an initLayout override that inflates layout 2131493927 into the view, and setMode, which switches on an int to set visibility for the progress bar, title and hint. The javadoc on setMode already calls the values modes (257, 258, 259, and a default that hides everything), but the parameter is named paramInt. The fix is a pure rename, so I'll use context and attributeSet for the constructors and initData, inflater for the LayoutInflater, and mode for setMode. That way the signature matches the doc comment.

I am not changing the layout id literal or the mode values. Replacing them with named constants would be a separate change, and their meaning is documented only for the modes. The one-argument constructor still delegates with a null attribute set, and the super calls pass the same arguments in the same order, so behaviour stays identical. Parameter names are not part of the Java call contract, so callers need no edits. There is nothing new to test. It is enough that the class compiles and the existing mode handling behaves as before.